The shared helper class in the libs package is named with a single letter, `A`. Call sites such as `A.showOKDialog` or `A.isNetworkAvailable` say nothing about where the helpers live or what the class is for. This makes the code hard to read and search. The helper class should have a descriptive name, and every activity should use that name. No behavior should change.

In this welcome screen, the `A` helper is used four times. `A.isNetworkAvailable` gates the goal step. `A.showOKDialog` reports no connection, a failed task, and a missing goal pick. The other activities lean on the same class in the same way: the login screen also uses its prefs helpers and an email check, the collage entry screen uses `getPath`, and the profile screen uses the image capture helpers. I'm renaming the class to `AppUtils`. I'm doing a plain rename rather than splitting it into smaller classes, because a split would be a larger refactor with more risk and isn't needed to fix readability.

In this file I only need the import and the four call sites. The order of the checks stays the same: network first, then the `m_goal` check against -1. Every other file that imports `com.dalbefen.healthyhost.libs.A` has to move together, or the build breaks. I'll search for leftover references. The rename is purely mechanical, so the test is a clean compile. The offline dialog should still appear before the pick-a-goal prompt.